The room screen crashes when a user whose info was never loaded leaves, or receives a trophy. In those cases `UserManager.getInstance().getUserInfo(userId)` returns null and the code reads its fields directly. These events should be handled gracefully without crashing. A trophy animation for such a user should still play, with an empty name.

In the user-leave branch, after `userListView.removeUser(userId)`, the code fetches the `UserInfo` and reads `isHandUp` right away. An existing comment already admits that `getUserInfo` may return null for a user never loaded. The trophy handler has the same pattern in two places. It sets the camera's trophy count from `userInfo.awardTotal` when a `BaseCameraView` exists in `CAMERA_VIEW_MAP`. It also passes `userInfo.userName` to `trophyView.show`. Any of these three reads throws when the user was never loaded.

I'll guard each read locally rather than make `getUserInfo` return a default object. A default could hide missing data elsewhere and change behaviour for other callers.

On leave, a null user simply doesn't send `sendUserApplyVoiceCountMessage(false)`. We have no record that this user raised a hand, so skipping it seems right. On trophy, I skip updating the count but still show the animation, passing an empty string as the name. That keeps `isTrophyAnim` and the audio behaving as before.

A test should drive leave and trophy events for an unknown userId and assert there is no crash. It should also check that a known hand-up user still decrements the apply count.